The payment activity has piled up dead and redundant code that makes the card-payment paths harder to read and review. Examples include a repeated assignment of the pay type, intents declared as null and assigned on the next line, a block of copied locals in the payment-insert routine that only mirror its parameters, a roundabout int-to-boolean check for whether the ad app can be launched, and an approval-code variable in the cancel byte-array builder that nothing reads. The code should be tidied so the intent is plain while every request, saved payment record and launch decision stays exactly as it is today.

Reading PayActivity, several spots do work that has no effect. In the method that resets payment state, `mPayTp = "0"` is assigned twice in a row. In both KIS van branches (`mBanCd.equals("06")`), a `kisAndroidIntent` is declared as null and then immediately assigned from `OrderApplication.setKisvanTranData`. One branch uses "LT" with `fPayAmt`/`fVatAmt`, and the other uses "D1" with `ifPayAmt`/`ifVatAmt`. The null initialiser is never observed, so the declaration and the assignment can become one statement with the same arguments.

The largest block is in `setInsertPayment`. It declares eight locals (`cardNo0` through `storeSerialNo0`), initialises them to empty strings, and then copies the parameters into them. The installment normalisation sits between those steps: if `installGb` is "DA" or "KCP" it becomes "00". The copy into `installGb0` runs after that rewrite, so the later `payPay.setInstallGb(installGb0)` already receives the normalised value. That ordering is the one thing to respect. I can pass the parameters straight to the `payPay` setters, and `installGb` will still carry the normalised value because the reassignment stays above the setter calls. `storeSerialNo0` is always "", so the setter gets the literal "" directly.

In the avacast launch block, `isIntentSafe` is computed by setting `values` to 1 when `queryIntentActivities` returns a non-empty list and then comparing `values == 1`. That is just `infos.size() > 0`, and a single boolean expression says it directly. The surrounding intent setup (`Intent.CATEGORY_DEFAULT`, the `avacast://shop` data, `MATCH_DEFAULT_ONLY`) stays untouched.

In the credit byte-array builder, `cardApproval` is declared null and later set to `ApprovalCode.CREDIT_CANCEL`. As far as I can tell it is never read afterwards; the request code comes from the `approvalCode` parameter. Before I drop it I'll search the method body once more to confirm there is no later use. If there were one, removing it would change the cancel path. The `halbu` padding and the 50000 large-amount check stay as they are.

I'm deliberately not restructuring anything further, such as merging the two KIS branches into a helper or changing the `setInsertPayment` signature. The aim is pure cleanup with identical behaviour, and broader refactors of payment code need more test coverage than exists here. The sibling activities have the same patterns, so it makes sense to tidy them in the same pass. DivDoPayActivity has `tid_tmp` aliases for `mTid`/`mTidBanCd`, the duplicate `mPayTp` assignment, an unused `acquCd` and an unused `cacelCode`. DivPayActivity has a discarded `data.getIntExtra("paySumAmt", 0)` call. Each removal there also needs its own check that nothing reads the removed name.

For verification, the key thing to pin down is the payment record built in `setInsertPayment`. A test should call it with `installGb` set to "DA" and then to "KCP" and assert that the stored install value is "00". It should also confirm that the card number, card name, acquirer code and name, approval number and date pass through unchanged, and that the store serial number is empty. A check on the intent-resolution boolean for the empty and non-empty list cases, plus a byte-for-byte comparison of the cancel request array before and after, would cover the remaining paths.